The RecyclerView field that holds the post feed in MainActivity is named listViewGroups, a name that suggests an old ListView of groups rather than a feed of posts. The same misleading name is used in GroupFeedActivity and FeedFragment. Anyone reading these classes has to work out that it is really the feed list. The field should get an accurate, consistent name across all the feed screens, with no change in behaviour.

In MainActivity the field listViewGroups is a RecyclerView bound in bindElements to R.id.list_feed. In onCreate it gets a LinearLayoutManager, a DefaultItemAnimator and the FeedAdapter. When a new post is added, it smooth-scrolls to feedList.size()-1. Nothing in it lists groups, and it is not a ListView, so the name is wrong on both counts. GroupFeedActivity and FeedFragment use the same field name for the same list_feed RecyclerView. Renaming only one class would leave the three feed screens inconsistent, so I'll rename it to rvFeed in all of them. That follows the widget-prefix style and says what the view holds.

This is a pure rename of a package-private field. Keeping the layout id list_feed avoids touching the XML, so that id stays as it is. Every use in each class has to be updated: the setup calls, the scroll listener in the other two classes that reads getLayoutManager(), the visibility toggles and smoothScrollToPosition. Any reference left behind will fail to compile, so the compiler catches omissions. Because the field is package-private, I still need to check whether any other class in the package reaches into it. No new test is needed. It is enough that the project builds and the feed still loads, scrolls and jumps to a newly added post as before.